PipelineStepsBuilder, like several neighbouring screen classes, is typed against short opaque names: it implements p67, stores its first dependency as pq3, and returns ybi.a. Readers cannot tell that it is really a one-argument function that holds a coroutine scope and returns Unit. The class should use the standard Kotlin function, coroutine-scope and Unit types so its role is readable and it fits the code around it.

Today PipelineStepsBuilder implements p67 and keeps pipelineConfig as a pq3. It fills a list of steps, including an a23 wrapping a StepAction2 built from pipelineConfig, navigator, scope, viewModel and the three states, and it returns ybi.a. Across the neighbouring classes that move at the same time, p67 is used where a one-argument callback goes, m67 where a no-argument one goes, a77 for two arguments, b77 for three, and pq3 where a coroutine scope is held. So I read p67 as Function1, pq3 as CoroutineScope and ybi.a as Unit.INSTANCE. I change the implemented interface, the field type, the constructor parameter and the return value, and add the imports for Unit, Function1 and CoroutineScope.

I keep the field names, including the odd pipelineConfig for what is really a scope. Renaming them would touch every place that builds or reads this class, and the aim here is only the types. The other odd names, such as na6, cc6, a23 and Dispatcher2, stay as they are; what they mean is unclear, and they are not part of this pass. Every caller that passes a pq3 into this constructor must now pass a CoroutineScope. StepAction2's constructor probably needs the same change so that it accepts the field. A compile of the whole module is the real check, and a test should confirm that invoking the builder adds the same steps as before and returns Unit.INSTANCE.